The error consumer, like its neighbouring consumers, depends on opaque helper types such as ad.d_2 and android.support.v4.media.f_2. These make its role as an RxJava consumer and its log-message building hard to read and maintain. It should depend on the real, readable library types, with unchanged behaviour.

Today ErrorConsumer implements ad.d_2 and builds its geolocation-failure debug message through android.support.v4.media.f_2.k, which returns something that then gets append and toString calls. From that call pattern and from the neighbouring consumers, ad.d_2 is probably RxJava's Consumer and f_2.k probably just creates a StringBuilder seeded with the prefix. Pointing at io.reactivex.rxjava3.functions.Consumer and using new StringBuilder directly makes the intent plain. It also lets the class sit alongside ScheduledRecheckConsumer, ResultConsumer and the others being moved to the same interface.

I'm not adding a new helper. I'm only replacing the unclear indirection with the standard types, so the message text, the null check on service.callback, and the tracking that follows stay untouched. Anything that subscribes with these consumers must accept the RxJava Consumer type, so the call sites still need a look. A test should check that a kind-0 error logs "Something failed when initialising geoLocation conf: " followed by the error message at Debug level when a callback exists.